When the VIP rank list refreshes and comes back empty or null, the screen keeps showing the previous ranking rows and headers instead of the empty view. A null board can also crash the fragment. An empty or missing board should clear stale rows and show the empty state.

In showLeaderBoard, a null board, null list or empty list sets the empty view and returns early. It returns before any header is built and before the adapter gets new data. So on a refresh that returns nothing, the headers and rows from the previous load stay in the adapter. The empty layout probably never becomes visible, because the adapter still has items. Also, both callers, the one whose comment says it matches onLeaderBoardLoaded and showTotalBoard, call board.getRankTargetInfoBean() right after showLeaderBoard. That throws when board is null.

In the early-return branch I will remove all header views and set a new empty list before setting the empty view. This keeps the data clearing in the same place that already handles the empty case, so I don't duplicate it in each caller. In both callers I will guard showTargetInfo with a null check on board. A test should load a full board, then pass null and then an empty list. Each time it should check that no headers or items remain, the empty view shows, and nothing throws.